The main menu reaches its sprite manager through an accessor that is being retired in favour of the background layer accessor that other scenes now use. Refresh handling and key-map setup should reach the same background layer, so the menu stays consistent with those scenes and the old accessor can go away.

MainMenuScene fetches its SpriteManager through getSlotManager() in two places. One is the per-frame path where a pending refresh, when delta is positive, stops an engaged transition before issuing a new request. The other is setup, where the key buffer is installed in slot 0 and then addEntry(1, 0, tuneTitle) is called. The same rename is happening elsewhere: TimedScene2 now goes through getBackgroundLayer() for addEntry and dispatch instead of getMessageLayer(). So the menu should use getBackgroundLayer() too, rather than keeping a private alias or a wrapper around the old name.

I am only swapping the accessor and keeping every null check. Refresh still clears its flag even when no manager exists, and slot values are still set only when a manager is present. I still need to confirm that getBackgroundLayer() returns a SpriteManager, or something compatible with the local type, and that it can be null in the same cases as before. A test should pin down two things: the tune title lands in entry (1, 0), and a pending refresh with a null layer does not throw.